The J56 "my feedback" test stops once the complaint dialog is showing. It never checks what the dialog's call button does. Nothing pins down that tapping it hands the complaint number to the phone's dialer, so a regression in that last step would pass unnoticed. Extend the test so that pressing the call button is confirmed to open the dialer with the assistant's number.

Today the J56 test opens FeedbackActivity from its intent. It checks the list and the reply, opens a row's detail, then clicks the complaint line (the bound view mboundView4 on the activity's binding). It waits until getComplaintDialog() is showing and asserts that this is the latest dialog, then ends. The button the user taps to actually call is never pressed.

I'll keep the flow as it is and continue from the showing dialog. I find the confirm button by R.id.dialog_confirm on the dialog and click it. I don't reach into the activity for a call helper, because clicking the real view exercises the wiring the user hits. Then I read shadowOf(activity).getNextStartedActivity() and assert two things: the action is Intent.ACTION_DIAL and the data string is "tel:400-000-0000". ACTION_DIAL only fills the number in and doesn't place a call, so no call-phone permission should need granting in the test. I expect the number comes from the rig's backend data, and that needs a look. If the dialog id or the number differ, the assertions have to match them. I'll also update the class Javadoc so it says the call button hands the number to the dialer.